Cloning a detail-page component doesn't work: calling clone() on a UiComponent fails instead of returning a copy. I need clone() to give an independent deep copy, so that adjusting an image component's picture URL on the copy leaves the original component's data unchanged.

Right now UiComponent.clone() calls super.clone(), but the class doesn't implement Cloneable, so Object.clone throws CloneNotSupportedException. Even if that passed, the next statement assigns clone.data = clone.clone(), which calls clone() again on the new object and recurses with no end. After that, the IMAGE branch overwrites picture.url with networkUrl. Because super.clone() is shallow, that write would also change the original's payload if data were only copied by reference.

So the class needs to implement Cloneable, and data needs a real deep copy. The payload can be any component class, and those classes probably don't support cloning themselves. A Gson round trip through data.getClass() copies whatever concrete type is there, as long as it serializes cleanly. One caveat I should probably check: fields Gson skips, such as transient ones, won't survive the copy. Null data has to stay null and must not be passed to getClass(). Tests should check three things. Cloning an IMAGE component returns an instance whose url equals networkUrl. The original's url is left unchanged. Cloning a component with null data succeeds.